The activity and camera code use needlessly verbose references, such as qualifying the activity's own TAG and getActivity() with the outer class, fully qualifying a logger, and constructing an object that is thrown away. Simplify these spots for readability, leaving runtime behaviour unchanged.

Inside Map88Activity, the anonymous location listener logs with Map88Activity.this.TAG in onProviderDisabled and onProviderEnabled. The GPS alert's positive-button handler calls Map88Activity.this.getActivity().finish(). These are inner or anonymous classes, so TAG and getActivity() already resolve to the enclosing activity without the qualifier. Dropping it gives the same member lookup with less noise. TAG is probably a static field, and reaching it through an instance expression is misleading anyway. The one thing to check is that neither anonymous class declares its own TAG or getActivity(), because that would shadow the outer member once the qualifier is gone.

The same cleanup applies in CameraPreview. surfaceCreated uses android.util.Log, which can become plain Log if that import is present or added and does not clash. There is also a stray new Camera.CameraInfo() whose result is never used, so I delete it. Nothing here changes what runs. A compile plus a quick check that the GPS dialog still finishes the activity is enough to confirm it.